In the Screen1 form class, the static PairWithPosition constants passed to component method calls and primitive calls have misleading names. Most end in LOCATION, and the others are BANNER_ARGS_LIST, INTERSTITIAL_ARGS and LIST_PRIMITIVE_ARGS. Each one actually holds the list of coercion types for a call's arguments, such as text, boolean or number. The names suggest a source position or the argument values, which makes it easy to pair the wrong list with a call. Every such constant should have a name that says it holds argument types for a specific call. The NewGame screen has the same naming problem. Behaviour must not change.

Screen1 declares a set of static PairWithPosition fields and fills them in the static initializer. Each one is a chain of PairWithPosition.make calls over type symbols such as TEXT_TYPE, BOOLEAN_TYPE, NUMBER_TYPE and ANY_TYPE, ending in LList.Empty, with YAIL_SOURCE and a numeric position on each pair. These lists are passed as the last type argument to runtime.callComponentMethod, for example for AddItem, ShowAlert and ShareMessage. They are also passed to runtime.callYailPrimitive for the yail-equal checks in the side-menu click handler and for open-another-screen. The existing comment in the initializer already says what they are: one coercion type per argument, with a length that must match the argument count.

The problem is the names. OPEN_SCREEN_LOCATION, SHOW_ALERT_LOCATION, ADD_RATE_ITEM_LOCATION and the rest read as if they hold a source location. The position number is only incidental metadata on each pair. BANNER_ARGS_LIST and INTERSTITIAL_ARGS read like the argument values, but the real values are built separately with LList.list1(Boolean.TRUE). LIST_PRIMITIVE_ARGS describes its contents, a single "list" type, rather than the AddMenuItem call it serves. Anyone editing a call has to decode these names before they can be sure which list matches which call. This matters most for the three AddItem calls, whose five-type lists look identical.

I am renaming every one of these fields to the suffix _ARG_TYPES, with a prefix naming the call it belongs to. That gives SHOW_BANNER_AD_ARG_TYPES, SHOW_INTERSTITIAL_ARG_TYPES, ADD_MENU_ITEM_ARG_TYPES, ADD_RATE_ITEM_ARG_TYPES, OPEN_SCREEN_ARG_TYPES, SHOW_ALERT_ARG_TYPES, and so on. I considered sharing one constant among lists with identical content: the five single-text lists, the three AddItem lists and the three two-"any" equality checks. I rejected that because each list carries its own source position. A per-call name also keeps the one-to-one pairing with each call site obvious. For the yail-equal checks I keep the RATE_US_CHECK, SHARE_CHECK and PRIVACY_CHECK prefixes. Those lists are argument types for the equality primitive rather than for a component method, but the _ARG_TYPES suffix still fits.

This is a pure rename, so the field declarations, the initializer assignments and every use site have to change together. The uses are in the Screen1 initialize body, the side-menu click handler, the clock timer handler and the button click handler. Two comments also name the old identifiers and must follow. The initializer comment uses ADD_RATE_ITEM_LOCATION as its example, and the AddMenuItem comment refers to the "list" type in LIST_PRIMITIVE_ARGS. I am not touching the type symbols, the YAIL_SOURCE positions or the order of the chains. The NewGame screen has the same pattern: showChooseDialogLocation, showRewardedAdLocation and goToUrlLocation. I am renaming those in that class's own camelCase style, to showChooseDialogArgTypes and similar, so the two screens agree. Other screen classes, if there are any, probably deserve the same check.

The main risk is a missed reference. Because these are static final fields, any leftover use of an old name fails to compile rather than failing quietly, which makes the rename low-risk. Stale names in comments would not fail the build, so I will search for the old names in comments as well. I also need to keep each call wired to the same list it used before. Swapping, say, ADD_SHARE_ITEM and ADD_PRIVACY_ITEM would still compile, and it would pass a list with the wrong source position.

For verification, the class must still compile, and nothing may reference the old names. A useful test would build the screen and assert that each _ARG_TYPES list has the same length as the argument list passed with it: one for ShowAlert, ShareMessage and open-another-screen, two for the equality checks, and five for each AddItem call. Startup should still add the three menu items, and clicking each item should reach the same branch as before.